The splash ad has two gaps. First, when the shake-to-open prompt is active, the shake sensor keeps listening after the splash is skipped, finishes on its own, or is destroyed. A late shake can then fire a click on an ad that is gone, and the sensor keeps running for nothing. Second, when the image for an image splash fails to arrive, is null, or throws while being shown, nothing is reported. The caller waits and never moves on to the next ad. Both paths should end cleanly: listening stops whenever the splash goes away, and an image that is not shown falls through to the next ad.

Today `shakeUtils` builds a `SensorManagerHelper` in a local variable and hooks `setOnShakeListener` on it. Nothing outside that method keeps a reference to it. Once the splash leaves, whether by `skipEvent`, by the countdown branch that calls `destroyPlayer()` and then `listener.onDismiss()`, or by the destroy path, nobody can stop the sensor. The listener stays registered and can still call into the click logic. I'll keep the helper in a field, `shakeHelper`, set right after the helper is created in either branch of the constructor choice. I'll call `stop()` on it, with a null check, in each of those three exit points before the dismiss callback or the handler cleanup.

I'd rather hold it in a field than try to unregister inside `onShake`. The helper has to stop even if the user never shakes, and the exit points are already the places where `mHandler` messages are removed. It's worth checking that `SensorManagerHelper.stop()` is safe to call twice, since skip and destroy can both run. If it isn't, I'd probably clear the field after stopping.

In the image `onResponse`, `onSuccess`, the countdown and display tracking already sit behind `listener != null && bitmap != null`. But a null bitmap, or an exception thrown by `setImageView`, just ends quietly because the catch is empty. I'll track a `shown` flag that is set right after `setImageView` succeeds. After the try/catch, if it is still false, I'll call `reflux("failedLoad")` so the nextAd path runs. I set the flag after `setImageView` and not at the end of the block on purpose. That way a throw from `shakeUtils` or from `onSuccess` does not also trigger reflux after success was already reported.

A test should check several things. A null bitmap causes exactly one reflux and no `onSuccess`. A throwing `setImageView` does the same. A good bitmap gives `onSuccess` and no reflux. After skip, dismiss or destroy, a shake event no longer reaches the click handler.